The user agreement screen has its own layout, a near-copy of the generic web page screen. Two layouts for the same title bar and web view must be kept in step. The agreement page should reuse the shared web page layout, with the same look and behaviour.

ProtocolActivity inflates activity_protocol and looks up title_back_img, title_text_title and protocol_webview. It sets the title to "用户协议", enables JavaScript and attaches a plain WebViewClient. The shared web layout, activity_web, probably has the same title bar ids plus a web view with the id web_webview. I will check that before switching. If it holds, the only real difference is the web view id. So I point setContentView at R.layout.activity_web and look up web_webview, and the rest of onCreate stays as it is. I prefer this to making ProtocolActivity extend the web activity, because that one may have its own loading or login behaviour, and this page must stay reachable without logging in. The class comment notes the layout change.

Anything else that uses R.id.protocol_webview has to move too. The account test reads the last loaded URL through that id, so it should read web_webview instead. It still asserts the URL is app.getURLH5() + "agreement.html" and fetches that page. Once nothing points at activity_protocol any more, it can probably be deleted. I'll search for other references first.